Adding devices to a room reports success right away, before any device has answered, so the caller is told all is well even when some devices could not be moved. The result should instead come once every device has replied. It should be a success only if all succeeded and a failure otherwise, with an empty list succeeding immediately.

Today addDeviceToRoom sends one RetrofitAPI.updateDeviceRoomId request per device. Both onSuccess and onFail are empty. It calls mCallback.onSuccess(onAddDeviceToRoom) straight after the loop. The callback therefore fires before any reply arrives, and a failed device never changes it. I want to wait for every reply. I'll keep a count of devices still unanswered and a flag for any failure, both held in one-element final arrays so the anonymous callbacks can change them. Both callback branches go through one helper. It records the failure, decrements the count, and only when the count reaches zero calls onFail or onSuccess exactly once. This is probably fine without locking, assuming the Retrofit callbacks are delivered on one thread; that still needs a check.

The edge case is an empty deviceIds list. No callback will ever run, so I report success straight away when the list is empty. A test should check that the caller's callback fires once, only after the last reply. It should check that it is onFail when any reply fails and onSuccess when none does, and immediate success for an empty list.